In `CourseSectionBuilder.onResult`, the three course sections are held in local variables called `section1`, `section2` and `section3`. Those names say nothing about which audience each card is for, so a reader has to check the `setType` value or the title text to tell the parent, family and child cards apart. That makes the method harder to review and easier to get wrong when one card is edited. The locals should be named after the audience each section serves. The type codes, texts, progress sources, order and callback result must not change.

Today `onResult` builds a list of three `CourseSection` objects. The first has type 2 and the title "参与者：家长", and its progress comes from `getParentDisplayProgress`. The second has type 3 and the title "参与者：家长、孩子", and its progress comes from `getActivityProgress`. The third has type 1 and the title "参与者：孩子", and its progress comes from `getGameProgress`. For each section, progress is set only when `result` is non-null. The message always comes from `provider.getProgressMessage` on the section's current progress. The list then goes to `callback.onResult`. The only thing in the names that tells the blocks apart is the numbered suffix, and it does not follow the type codes: `section1` is type 2 and `section3` is type 1. That mismatch invites mistakes.

I plan to rename the locals to `parentSection`, `familySection` and `childSection`, matching the participant titles each one already carries. I considered pulling the three blocks into one helper that takes type, texts and progress. That would change the structure more than needed and would not make the names any clearer. A plain rename keeps behaviour provably the same, because every setter call, argument and the add order stay as they are. I will leave the existing comment about title and participants being swapped alone, since it still describes the parent block correctly. Every reference inside a block has to move together, including the `getProgress()` call that feeds `getProgressMessage`. Otherwise one section could read another's progress.

These are locals, so nothing outside the method is affected. A test should check that the list comes back in parent, family, child order with types 2, 3, 1. It should check that each section's progress matches its getter on a non-null `Course`, and that with a null result the messages are still built from the default progress.